The screens built on DualButtonScreen fill the same shared slots under different names. Depending on the screen, the single full-screen container is called viewports, containers or backgrounds, and the sprite and button arrays vary too. The two extra widgets are called leftButton and rightButton, but they hold the dialog frame and the question text, not left and right choices. That makes the screens hard to compare and easy to misread. We want one consistent, accurate set of names across every screen, with no change to layout or behaviour.

SettingsScene builds one 1920×1080 ContainerWidget on BaseController.renderer and stores it in viewports. It then builds two AnimatedSprites and three ButtonWidgets against viewports[0], then assigns leftButton to CardImages.frame at 588, 343 with a final argument of 0, and rightButton to CardImages.hdResumeText at 679, 397 with 1. The real choices are buttons[0] and buttons[1], and buttons[2] is the slash between them. So "leftButton" and "rightButton" describe nothing these widgets do. Those are the field names in DualButtonScreen, so every subclass inherits the confusion. The sibling screens also disagree on what the container array is called.

I'm renaming the shared fields in the base class instead of adding aliases or comments in each screen, so every subclass reads the same. The container array becomes images. The two extra widgets become frameButton and questionButton, after what they hold. In this file sprites and buttons already match the target names, so only the container array and the two widgets change. Every constructor argument, image region, coordinate and layer value stays the same, including the 0 on the frame, which the comment places beneath the layer-1 text and buttons. Other screens differ here, for example one uses -1 for the frame and 0 for the text. Those values must be left as they are.

All other DualButtonScreen subclasses need the same renames. Whatever in the base class or elsewhere reads these fields, probably for drawing and input, still needs a look so nothing refers to the old names. Compiling catches missed renames. A test should confirm that the screen still has a single container at images[0], two sprites and three buttons, and that the frame and question widgets keep their positions and layers.